In CocosPlayHostInvoke, the local variables that hold reflected Field objects are named exactly like the private Android fields they point at: mLoadedApk, mInstrumentation and mWindow. The "m" prefix reads as a member of our own class, so a reader cannot easily tell a local Field handle from an instance field. That makes the reflection code, which is already delicate, harder to review. The wanted outcome is clearer local names in the application setup path and in the instrumentation and window injection helpers. Behaviour, the reflected field names and the error handling must all stay exactly as they are.

Each of these three spots follows the same pattern. It gets a java.lang.reflect.Field through CocosPlayHostUtils.safeGetField, by class and name string. If the Field is non-null, it calls setAccessible(true), reads the value from a source object and writes it, or a wrapper around it, into the target. For the application, it reads mLoadedApk from the plugin context's base context, cast to Application, and sets it on pluginApplication. In injectInstrumentation it wraps the activity's Instrumentation in a CocosPlayPluginInstrumentation. In injectWindow it wraps the activity's Window in a CocosPlayPluginWindow. The trouble is only naming: the local that holds the Field reuses the Android member name. So "mWindow.set(pluginObject, ...)" looks as if it calls set on a window, not on a reflective handle.

I'll rename each local to describe what it is: loadedApkField, instrumentationField and windowField. A "Field" suffix makes the type obvious where it is used, and the name still ties it to the member being reflected. I'm leaving the string literals "mLoadedApk", "mInstrumentation" and "mWindow" alone, because those are the real Android member names that reflection looks up. Renaming them would break the lookup. I also considered moving the three near-identical blocks into one generic helper, but that would change structure and how the wrapping is built, which is more than this task needs.

Nothing else in the logic changes. The null checks, the cast to Application along with its comment that any other type throws and makes the method return null, the method signatures, and the IllegalAccessException throws clauses all stay the same. The locals are private to their blocks, so nothing outside these methods refers to them. I should still search the file for any other local that shadows a member name in the same way, so the naming stays consistent.

No new behaviour needs a test. The existing paths that load a plugin application and attach a plugin activity should still pass. They should confirm that the loaded APK is shared and that the instrumentation and window wrappers are installed after the rename.